The test helpers for the site URL, building a view intent, and a fake renderer-crash detail live inside the navigation test file. Other test classes can't easily reuse them. They should sit with the other shared test utilities so any test can use them.

Right now the navigation test file declares a top-level SITE constant, a view(url) function that wraps Intent.ACTION_VIEW with a parsed Uri, and a gone object. That object is a RenderProcessGoneDetail reporting didCrash as true with priority 0. These are generic fixtures, not navigation-specific. The shared test helper file in com.norneno.app already holds app and Robolectric/ActivityController plumbing, so that is the natural home. Leaving them where they are invites other tests to depend on a sibling test file, or to duplicate them.

I'm moving the three declarations verbatim into the helper file, adding the Uri and RenderProcessGoneDetail imports there. In the navigation test I drop the declarations and the RenderProcessGoneDetail import. Because both files share a package, callers need no import changes. I still need to check whether Intent and Uri are used elsewhere in the navigation test before removing those imports. No behaviour changes, so the existing tests passing unchanged is the check.